The cart's shipping address section no longer matches the shipping UI state it renders or the shared components it uses. It still reads generic first, second and third lines plus a restriction title, message and action text, while the state now carries a name, an address, a phone number and a restricted title, description and second description line. The section should show name, address and phone under the "Shipping" header with its edit button, and the restriction banner only when both title and description exist. Checkout depends on this section being correct.

Right now the composable lays out a row with the "Shipping" title, which is weighted to fill the width, and an edit icon button tagged "edit_shipping_button". It closes the row and then adds three text lines from `uiState.getFirstLine()`, `getSecondLine()` and `getThirdLine()`. After that it opens a replace group and shows a banner tagged "cart_shipping_restriction" when `getRestrictionTitle()` and `getRestrictionMessage()` are both non-null. The banner's action text comes from `getRestrictionActionText()`, and a null value becomes an empty string. The title string and edit icon come from `AppStrings` and `AppDrawables`, and the button is `IconButtonComponent`.

The state's fields now have specific names, so I am mapping them by meaning rather than by position. The first line becomes `getName()`, the second `getAddress()`, and the third `getPhone()`. The banner reads `getRestrictedTitle()` for its title and `getRestrictedDescription()` for its message. For the action text it reads `getRestrictedDescriptionLine2()`. That last mapping is the one I am least sure of, because a "second description line" is not obviously a button label. I still need to check how the view model fills it and confirm it holds the remove-items label the banner shows on its action.

For the surrounding pieces, I take the title string and the edit drawable from `com.zensavel.app.R` directly. I use `EbtPaymentComposables.CircleEditButton` for the edit button, the component the payment section probably already uses, so both edit affordances look alike. It probably expects a different callback type, so I pass `editShippingAddressClick::invoke` instead of wrapping the click in a new lambda. The remembered removal lambda becomes a `UnaryCallback` and the banner becomes `RestrictionBanner`, presumably so that the shipping and payment restrictions share one banner. I am deliberately not writing a second banner for shipping.

The Compose bookkeeping has to stay exactly as it is. The edit button still gets `flags << 3 & 0x1c00 | 6`, where the shift moves the callback's change bits into the fourth argument's slot and the 6 covers the literal tag. The remember check still compares `flags & 0x1c00` against 2048. The call passes the same `24576, 8` to the banner. The replace group that starts with key 1672653201 must end in both branches, and `endNode` still closes the row before the address lines. I need to confirm that `CircleEditButton` and `RestrictionBanner` take their arguments in the same order, with the same default masks, as the calls they replace. Otherwise the defaults flag 2 and 8 would point at the wrong parameters.

The edge cases keep their current behavior. If either the title or the description is null, the banner is hidden and the empty replace group still balances. If only the second description line is null, the banner shows with an empty action text. A null name, address or phone would go straight into the text composable. I need to check whether the state guarantees these are non-null or whether they should default to empty strings as the action text does.

A test should render the section with a known state and check that name, address and phone appear in that order under the shipping header. It should check that the "edit_shipping_button" tag exists and that clicking it calls the edit callback once. It should check that "cart_shipping_restriction" appears only when both restricted title and description are set, that a missing second line gives an empty action label, and that tapping the banner's action calls the remove-restricted-items callback.